Three test classes (ShareTest, AudienceRoomTest, GiftTest) each keep their own private copy of the same "poll the main looper until a condition holds or time runs out" helper. The copies have already drifted: one defaults to a shorter timeout than the others. There should be one shared helper that every test uses, so the behaviour stays consistent and can be changed in a single place.

Today each test class defines a private waitUntil. It loops until a deadline built from System.currentTimeMillis(). On each pass it calls AppHost.idle(), returns true if done() holds, and otherwise sleeps 20 ms. When the deadline passes it returns false. ShareTest and GiftTest default to 8000 ms, but AudienceRoomTest defaults to 5000 ms. AppHost already holds idle() and a text-based waitFor, so it is the natural home. I'll add waitUntil(timeoutMs = 8000, done) to AppHost with the same loop, calling idle() directly. Each test then imports AppHost.waitUntil, so its call sites stay unchanged.

The one behaviour change is in AudienceRoomTest. Any call there that relies on the default now waits up to 8000 ms instead of 5000 ms. That only delays failures and does not change passing results. Calls that pass an explicit timeout are unaffected. I could have rebuilt waitFor on top of waitUntil, but I'll leave it alone. No new test is needed. It is enough that the three existing suites still compile and pass with the shared helper.